Across the app, HTTP status codes are compared as bare numbers. The number 403 in particular is used to mean "server under maintenance" in the home screen's data loading, in login, in email OTP, in account options and in the REST layer. Nothing in the code says what that number stands for, and one meaning is repeated in many places. Replace these magic numbers with named, shared status values so the intent is readable and stays the same everywhere. Behaviour must not change.

In HomeActivity there are three places that load data: user-specific APIs, room data and data points. Each one checks whether the response code is 403. When it is, the activity calls setServerDown(true) on the Session, calls onDataLoaded(false) on the listener and returns null. The number 403 carries the meaning "server maintenance", but the code never states that. The same literal appears in LoginPresenter, EmailOTPPresenter and OptionsAccountPresenter, and RestLogic both checks for it and generates it. AuthStateManager tests for 400 and 401, and RestLogic builds 400 and 500 responses. I will use one HTTPConstants class in the network package to hold named values: a maintenance value for 403, bad request, unauthorized and server error. Every call site will refer to these. A local constant in each class would not do the job, because the meaning must stay identical across files. A general-purpose status-code library would also be a poor fit, because it would name 403 "forbidden" rather than the meaning this app gives it.

This is purely a readability change. The constants must have exactly the same values as the numbers they replace, or the maintenance handling will silently stop working. The RestLogic comment says any 403 is turned into a localized alert_server_error body. That has to keep working, because the screens match on the same constant. For a test, I would assert that each constant equals its numeric value and that a 403 response still leads HomeActivity to mark the server as down.